Several comments in the overlay click listeners explain magic numbers that no longer appear in the code, such as "Unit 1 is dp" and raw flag values. The calls already use named constants. These stale notes mislead readers and should be trimmed so the comments describe only what still matters.

In DialogActionListener, the width for verticalSingleVolume is computed with TypedValue.applyDimension using TypedValue.COMPLEX_UNIT_DIP, on volumeOverlay.sizeDp + 5, and the display metrics. The comment above it still opens with "Unit 1 is dp". That phrase was only useful when the unit was a bare literal. Now the constant names the unit, so the phrase is noise. The worked example is different. Its sizeDp 40 at density 2.0 gives 45 × 2 = 90 px, truncated by the int cast, and it still explains the "+ 5" and the cast. I keep that part and reword only the opening.

The same cleanup belongs in the sibling listeners. In ActionClickListener I drop the notes that map -100 to ADJUST_MUTE, 1 to RINGER_MODE_VIBRATE and stream 1 to STREAM_SYSTEM. In ClickActionListener I drop the notes that spell out the hex and decimal flag values. I keep the note that FLAG_ACTIVITY_NEW_TASK is needed when the context is not an activity. This only touches comments and changes no behaviour, so no test needs to change.